Kotlin callers have to write `getLocalUriList()` and `getPreferredUri()` on `LocketHistoryEntity` to read the local URI list and the preferred display URI. I want to read them as plain properties, `localUriList` and `preferredUri`, like the entity's other fields. Their results should stay exactly the same.

Today `getLocalUriList()` splits the comma-joined `localUris` and drops empty pieces, so "" gives an empty list and "a,,b" gives [a, b]. `getPreferredUri()` takes the first local entry, then the first from `getRemoteUrlList()`, and otherwise "". Both are derived values with no arguments, so Kotlin properties with custom getters fit them better. Declaring them as `val` with `get()` keeps them out of the data class constructor, so equals, hashCode and copy do not change. The getter compiles to the same JVM name `getLocalUriList`, so Java callers should probably still work. The old function has to go, though, because keeping it beside the property would clash on that JVM signature.

I leave `getRemoteUrlList()` as a function for now, so `preferredUri` still calls it. Every Kotlin caller of the two old functions has to switch to property access. I'll search the project for them. Tests should pin down that "" gives an empty list, that "a,,b" gives [a, b], that the local URI wins over the remote one, and that the result is "" when both lists are empty.